Several composable screens, including the van detail screen, the pick-up point bottom sheet, the parcel summary card, the live barcode scanner and the receipt info step, build their layout nodes through a helper reached as `T0.x_2.b(modifier)`. The name says nothing about what it is, and it sits outside the Compose layout package the rest of the code relies on. The same call should instead go through the Compose UI layout class, so readers can tell these are ordinary layout nodes and the screens stop depending on that class. Layout and rendering must not change.

In this file each layout node (outer, details, buttons, the card row and its column) follows one sequence. It reads the composite key hash and the current locals, takes the node factory from `ComposeUiNode`, and gets a `Function3` content lambda by calling `x_2.b` with the node's modifier. Then it checks the applier type and moves on to create or reuse the node, set the policy and locals, and write the hash. Only the step that makes the content lambda goes through `T0.x_2`. It is unclear what that class is beyond this one call, and the import stands apart from the `androidx.compose.ui.layout` imports beside it, such as `MeasurePolicy`.

The fix is to call `b` on `androidx.compose.ui.layout.LayoutKt` and import that class in place of `T0.x_2`. This assumes `LayoutKt.b` has the same shape, taking a `Modifier` and returning a `Function3`, since each result goes straight into a `Function3` local. I will confirm that before switching. I am changing only the owner of the call. The modifier argument and the rest of each node's sequence stay the same, so the nodes get the same content lambdas if the two methods really do the same thing. I am not touching the other short-named calls in the same blocks, such as `o0.i_2.a` and `o0.i_2.c`. Each of those needs its own check, and mixing them in would make it harder to see what changed.

The same pattern appears in many files, and they should all move together. Otherwise the app would keep depending on `T0.x_2` and the cleanup would be only half done. The pick-up point bottom sheet, parcel summary card and receipt info step swap the import the same way. The live barcode scanner writes the fully qualified `T0.x_2.b(...)` inline, so there I add a `LayoutKt` import next to its other layout imports and rewrite the calls. Once everything is moved, I will search the whole project for any leftover reference to `x_2`, qualified or imported. If `T0.x_2` has no other users after that, it may be possible to drop it, but that still needs a look.

For verification, the project first has to compile with the new import in every touched file. Beyond that, a UI or screenshot test of the van detail screen and the other affected screens should show the same node tree and the same modifiers as before. The cases to cover are a layout node nested inside another, like the details and buttons columns inside the outer one, and a node built from a bare `Modifier` companion, like the card's column.